The account upgrade screen code passes bare integers to Android view and toast calls: 0, 4 and 8 for visibility, 1 for toast duration, and 17 for toast gravity. Someone reading or changing this screen has to remember what each number means, and a mistake is easy to make and hard to spot. I want these calls to use the framework's named constants so the intent is readable at each call site. Behavior must stay exactly as it is: the same buttons are shown or hidden, and the toasts stay long and centered.

In AccountUpgradeController several spots set widget state with raw numbers. The register button gets setVisibility(8) when switching to the username flow and setVisibility(0) in the guest upgrade setup. The close button gets 0 there and 4 in the phone-registration view. The back button gets 4 in the bind-account view and 0 in the phone-registration view. The custom toast uses setDuration(1) and setGravity(17, 0, 0). The give-up confirmation passes 1 as the duration to Toast.makeText.

None of this is wrong at runtime. The trouble is that 4 and 8 look alike when skimming, and nothing at the call site says whether a view is hidden but still takes space or is removed from layout. The screen deliberately uses both: the back button and the close button go INVISIBLE, probably so the title bar layout doesn't shift, while the register button goes GONE. Named constants make that distinction visible and make it harder to break.

The mapping has to be exact. 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE. Toast duration 1 is Toast.LENGTH_LONG, not LENGTH_SHORT, which is 0. Gravity 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). I could wrap visibility in a small helper method or enum, but that adds indirection for a few calls. The framework constants are already what Android developers expect to read, so I'll use them directly.

View and Toast are already usable in this file, since View.OnClickListener and Toast calls appear. Gravity is not, so I need to import android.view.Gravity. Nothing else in the file or project depends on these literals. The compiled values are identical, so no resources, layouts or other classes need touching. I should also scan this file for any remaining magic numbers in the same kinds of calls, so the cleanup is consistent.

Since the constants compile to the same integers, there is no behavior to pin with a new test beyond confirming nothing shifted. A UI or Robolectric check could assert a few things. The register button is GONE after switching to the username flow and VISIBLE in guest upgrade mode. The back button is INVISIBLE, not GONE, in the bind-account view. The close button is INVISIBLE in the phone-registration view. The shown toast has a long duration and center gravity. The main risk is the mapping itself, and the INVISIBLE versus GONE cases are the ones most worth asserting.